The guide screen is hard to read and maintain because its animation and pager code uses opaque single-letter types and methods (`c`, `k`, `ag`, `ViewPager.f`, calls like `b(1000).a()`). Nobody can tell at a glance what plays together, how long it runs, or what the adapter and listener are. The same opaque names appear in other screens too. I want the guide to use the readable public API names of the animation library and the support library instead. Behaviour should not change: each page should still play the same animations with the same timings when it is selected.

Right now each page of the guide builds several animation groups with `new c()`, fills them through `c.a(...)` with animators made by `k.a(view, "property", new float[]{...})`, and then runs `b(1000).a()` on the group. Page 0 does this from `loadPage1()`. Pages 1 and 2 do it in the selection callback, branching on `position`. The class implements `ViewPager.f`, and its inner `ViewPagerAdapter` extends `ag`. Some calls pass varargs to `c.a`, while others wrap a single animator in a `com.a.a.a_2[]` array. None of these names tell a reader anything.

I work out what each call means from how it is used. The `k.a` calls take a target view, a property name such as "alpha" or "translationY", and key-frame floats, so `k.a` is `ObjectAnimator.ofFloat`. The code comments say the title's alpha frames stay invisible "for the first half of the scale-up". That only holds if the alpha, scaleX and scaleY animators run at the same time, so `c.a(...)` is `AnimatorSet.playTogether`. It follows that `b(1000)` is `setDuration` and the trailing `a()` is `start`. The array element type is `Animator`. The listener interface is `ViewPager.OnPageChangeListener`, and the adapter base is `PagerAdapter`. The other screens that change with this one follow the same mapping: `k.a(...).b(duration).a()` becomes `ObjectAnimator.ofFloat(...).setDuration(duration).start()`.

I could also move to the platform `android.animation` classes or to `ViewPropertyAnimator`. Either would be more churn, and it could change which API levels the guide runs on. Keeping the NineOldAndroids classes and only using their real names keeps the behaviour identical and makes the edit easy to check. For the same reason I keep the existing explicit-array calls as arrays and do not fold them into varargs. The local variable names `c1` through `c6` also stay, to keep the edit small.

There are a few compile-level details to check. `AnimatorSet.setDuration` has to return the set so that `setDuration(1000).start()` still chains; I believe it does in this library, but the build will confirm it. `playTogether` has to accept both the array form and the varargs form. The callbacks that implement the listener, and `destroyItem(View, int, Object)` on the adapter, need a look to make sure their signatures match `OnPageChangeListener` and `PagerAdapter` exactly. If they don't, the `@Override` annotations will fail to compile. The ScaleAnimation and popup logic on page 1 uses framework classes and is left alone.

Beyond this file, every other reference to these library types has to move at the same time, or the build breaks. That includes the two location-select activities and `ActivityBaojia`. There the pivot helpers become `ViewHelper.setPivotX`/`setPivotY`, and the JSON calls become `gson.toJson`/`fromJson`. I also need to make sure the project depends on the real library artifacts under their package names, so the new imports resolve.

A test should pin down that the screen compiles and that selecting each page still runs its groups for 1000 ms. At the end of each run, the translated views should be back at 0 except `mImgSub3`, which ends at -20, the titles fully opaque at scale 1, and the stars visible after a single blink. Replaying page 0 on reselect should give the same final layout, because every animation ends at its resting value.